The popup state and pose-saving helpers are reached by qualifying everything through the UnityResourceHelper object, which clutters the call sites. Call sites should use these members directly, and the box-show toggle must still flip and carry over to the next popup.

Today ItemDragHandler reads and writes UnityResourceHelper.boxShowEnabled in two places. It passes the flag as the initial state of the MultiCheck popup entry. In toggleMultiCheckMode it negates the flag and then calls FunctionPopup2.updateMultiCheck with the new value. PoseDownloadCallback likewise calls UnityResourceHelper.savePofiPoseTemp(activity). The helpers are moving out of that object wrapper into top-level declarations. The save call becomes an extension on the activity, and boxShowEnabled is referenced unqualified. Each call site only needs its qualifier dropped (with the activity moving to the receiver for the save call), and perhaps an import.

The behaviour that matters is the flag's lifetime. A top-level var, like an object property, lives for the whole process, so the toggled state should still carry over from one popup to the next. The KDoc on toggleMultiCheckMode still says the flag lives in UnityResourceHelper, so it probably needs a look. Other uses of the old qualified names elsewhere in the project still need checking too. A test should open the popup, toggle the entry, reopen the popup, and confirm that the MultiCheck state matches the flipped flag.